The Home screen's estimate of the days needed to finish a word book is one day too high whenever the book's size divides evenly by the daily plan. A 20-word book at 5 words a day shows 5 days instead of 4. A 20-word book at 20 a day shows 2 days instead of 1. An empty book shows 1 day instead of 0. The count should be the true ceiling of words over the daily amount, so learners see an honest estimate.

The days label on Home currently behaves like words divided by the daily count, rounded down, plus one. The old test comments say this outright: "20 / 5 + 1 days" and "0 / 40 + 1 days". That formula is only correct when there is a remainder. On an exact multiple it adds a phantom day, and on an empty book it claims a day of work. What is wanted is rounding up. The clean way to get it is probably ceiling division, (n + per − 1) / per in integers, or Math.ceil on doubles. Patching the +1 with a remainder check would also work, but it would just be ceiling division written the long way round. The 0% percent behaviour for a zero-size book must stay as it is: the zero divisor still leaves 0 percent, and only the days go to 0. The case of 20 words at 40 a day still gives 1 day, which rounding up handles. The code that computes the label still needs a look to find where this lives.

The tests need updating to match. In the Home test, the default 20-word book at 5 a day now expects "4天", both at first and after the refresh that reloads three learned words. The empty book at 40 a day expects "0天", and that test's name and comment should say the days round up while the percent rounds down. The set-plan test's 20-at-20 case expects "1天". Together these pin down the exact-multiple case, the zero case and the remainder case.